When an AttemptQuestion goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, it loses its second-language explanation text, the provided answer value and the answer options. All three come back null. These must survive a parcel round trip the same way the other fields do, so questions keep their options and answers after they are restored.

Right now writeToParcel ends with firstLanguageExplanationText. The Parcel constructor reads the same fields in the same order and stops at that point. secondLanguageExplanationText, providedAnswerValue and options are never written, so they come back null, and the comment above the constructor says so. I will write the three fields after firstLanguageExplanationText and read them back in the same order. Putting them at the end leaves every earlier read where it is, so the existing sequence stays aligned. I use writeValue and readValue for the two scalar-like fields because those calls handle null on their own. I use writeList and readArrayList with Option's class loader for options; that pair also passes a null list through as null. The constructor comment then only needs to mention additionalProperties, which is still never written.

Option has no Parcelable implementation. writeValue on each list element can only handle it if it is Serializable, so I make Option implement Serializable. That is a much smaller step than writing a whole Parcelable for Option. Option's own fields, including its additionalProperties map, probably need a look to confirm they serialize. A test should round-trip an AttemptQuestion with all three fields set and with all three null. It should check the values match, and that hasSolvedCorrectly and firstLanguageExplanationText still read back correctly.